Asynchronous AS2 receipts (MDNs) read over IMAP are sometimes never found. The configured mailbox port is ignored. Any MDN that lands in the folder before we start watching it is missed. State from an earlier lookup can carry over into the next one. The lookup should honour the port, see MDNs already waiting, and start clean each time.

Right now the lookup method connects to the store with only the host, user and password, so the IMAP port from the configuration never reaches the server. It then opens the folder read-only and registers an anonymous MessageCountAdapter whose messagesAdded scans the new messages for our message ID. That only fires for messages arriving after registration. A partner that answers quickly can deliver the MDN before we open the folder, and then we wait without ever seeing it. The method also never clears messageFound and parse, so a result from a previous call can leak into this one.

My fix is to reset both fields at the top of the method and to pass pEmailServerPort to store.connect. I will also keep the adapter in a local variable, register it, and call its messagesAdded once by hand with a MessageCountEvent built from folder.getMessages(). That reuses the same matching logic for messages already present instead of writing a second scan.

One thing still needs a look: the listener may see the same message twice, once in the initial pass and again as new, so setting the found state must be harmless to repeat. A test should put the MDN into the mailbox before the lookup starts and check that it is found on a non-default port.